The rejected-trade detail screen gets its values from ticket fields whose names say something else. Buy/sell comes from `isSettled`, the trade amount from `expiresAt`, the entry price from `closedAt`, and the stop-loss and take-profit levels from `updatedAt` and `createdAt`. The stop-loss price label is also filled by the take-profit helper, and the reverse. The open, pending and closed ticket screens have the same confusion. The screen should show direction, amount, price, stop loss and take profit from the fields that actually carry them, with each label matching its name. Until then, every edit to this code is a likely source of swapped values.

Today `TradeRejectedDetailActivity` decides buy versus sell with `ticket.info.isSettled`. That check sets both the type text and the price label. The trade amount is `roundTo(ticket.info.expiresAt.toBD(), 2)`, and the price value and bar centre are read from `closedAt`. `initPnlBar` passes `updatedAt` as the stop loss and `createdAt` as the take profit. In `updateBarText`, the `TP` string goes into one of the two texts along with the `updatedAt` value, and `SL` goes into the other along with `createdAt`. `sl_price_value_text` is filled from `getTakeProfitPriceRejected()` and `tp_price_value_text` from `getStopLossPriceRejected()`. The screen only reads sensibly if each of these mismatches cancels out another one. Nobody can check that by reading the code.

The cause is that the code reads the ticket model by names that don't describe its contents. The stop-loss and take-profit price helpers are also used the wrong way round. The model exposes properly named `isBuy`, `amount`, `price`, `stopLoss` and `takeProfit`, and I want to read those directly. I could have just fixed the two crossed price labels. That would leave every other line depending on a hidden mapping, and the other screens would still disagree with this one. Helper pairs like `getStopLossPrice`/`getTakeProfitPrice` and the `stopLossPrice`/`takeProfitPrice` properties are used crosswise in the same way elsewhere. So I'll name things for what they are and treat every call site the same way. I still need to confirm what the price helpers themselves compute before I trust the new pairing.

In `updateBarText` I'll build `SLText` from the stop-loss price and `stopLoss`, and `TPText` from the take-profit price and `takeProfit`. The rule for the "+" sign stays the same in substance. It goes on the take-profit text for a buy and on the stop-loss text for a sell. For a sell, the two texts still trade places: `stop_loss_text_view` gets `TPText` and `take_profit_text_view` gets `SLText`. For a buy, each view gets its own text. That keeps the existing swap for a sell. `current_price_or_ratio` shows `price`. `initPnlBar` passes `stopLoss`, `takeProfit` and `isBuy` to `bar.setTradeInfo`, next to the open price, which it still reads from `openInfo.openPrice`. The comment there must now name `stopLoss` and `takeProfit`, since it says the bar uses the same fields as `updateBarText`.

Other screens need the same treatment. `ClosedTicketRecyclerViewAdapter` derives `isBuy` and its small bar from the same misread fields, and its amount comes from `expiresAt`. `TradeActivity` writes the live quote into `closedAt`, picks ask or bid by `isSettled`, and puts the take-profit price in the stop-loss label. `PendingTicketRecyclerViewAdapter` logs "Order sl" using the take-profit helper. All of these must move together, or the rejected screen will disagree with the screens before it. The import reordering is cosmetic. I'll also search for any remaining `isSettled`, `expiresAt` or `updatedAt` reads in ticket display code, because further files probably need the same fix.

Edge cases to watch are sell tickets and zero values. For a sell, the text order and the "+" placement flip. If a ticket has no stop loss or take profit, `stopLoss` or `takeProfit` may be zero, and the bar and text should handle that the same way they did with the old fields. Amount rounding keeps two decimals through `roundTo`.

A test should build one rejected buy ticket and one rejected sell ticket, each with distinct amount, price, stop loss and take profit. It should then check that the type text and price label follow `isBuy`. The amount should show `amount` rounded to two places. The SL and TP price labels should come from their matching helpers. Each bar text should carry the right level with the "+" on the correct side, and the two texts should swap for the sell. It is also worth checking the values passed to `setTradeInfo`.